When a protocol message stream ends early, the parser throws a plain IllegalArgumentException with a vague message. Callers cannot tell a parse failure apart from other bad-argument errors. The error should be a distinct, still-unchecked parse failure whose message explains the likely cause.

In ProtoMessageParser, two places check for a -1 from input.read(). One is the loop that reads the length varint, where the loop continues while the 0x80 continuation bit is set. The other is the loop that fills the data array. Both throw a bare IllegalArgumentException saying the input ended unexpectedly. The byte-array reader, ProtoCodedInput, has the same problem for a zero tag, a bad wire type, an overlong varint and a read past the limit. The fix is an InvalidProtoException that subclasses IllegalArgumentException. That keeps the parseFrom methods free of checked exceptions, and existing catch blocks still work.

I build the truncation message in one static factory, truncatedMessage(), so both readers share the same wording instead of copying the string. That wording also mentions an embedded message that misreports its own length. Tests should feed a stream that cuts off mid-varint and one that cuts off mid-payload. Each should throw InvalidProtoException with the truncation text. Any other callers that catch or compare these messages still need a check.